The scanning screen's camera can get stuck off. When the manual waybill-number dialog is closed by tapping outside it or pressing back, rather than through its cancel or add buttons, the camera stays off and scanning stops working until the screen is reopened. Separately, when scans come in quickly, a new scan-result popup (success or failure) can appear over one that is still showing. A result popup can also try to show when the screen is no longer in a state to handle it. However the dialog closes, the camera should come back, and only one result popup should show at a time.

`switchOffCameraStatus` flips `cameraOff` each time it is called. The manual-input popup calls it once when it opens, and it calls it again only inside the `tv_cancel` click handler and inside `tv_add` after a non-empty waybill number is processed. A PopupWindow can also close in other ways, such as a touch outside or the back key. In those cases the second toggle never runs, so the camera stays off. The dismiss listener is the one place every close path goes through, so I want the restore toggle to run there. Once it does, the two button handlers should only call `popupWindow.dismiss()`. If they kept their own toggle, the state would flip twice and the camera would end up off again.

The popup already has a `poponDismissListener`, which probably undoes the background dimming. I don't want to lose that or reach into its internals. So I'll keep an instance of it and install a wrapping listener that calls its `onDismiss` first and then calls `switchOffCameraStatus`. The comment on `switchOffCameraStatus` also needs updating, because it says the second call happens on cancel or a successful add. It should now say the second call happens on dismissal.

For `showScanSuccessPopup` and `showScanFailPopup`, each call builds a new PopupWindow and stores it in `resultPopup`. If the previous one is still visible, it is overwritten without being dismissed, so it stays on screen and can no longer be reached. Before building a new popup I'll dismiss any `resultPopup` that is showing. Both methods rely on `dismissTimer` to close the popup and bring the camera back. When that timer is null, which probably means it has been released during teardown, showing a popup that nothing will close makes no sense. So both methods return early in that case. Whatever dismiss listener the result popup has will fire when it is dismissed early. That still needs a look, to confirm it doesn't restore the camera at the wrong moment just before `switchOffCamera` turns it off again.

Tests should check four things. Closing the manual dialog by an outside tap, by back, by cancel, and by a valid add each leaves `cameraOff` at its value from before the dialog opened. An empty add keeps the dialog open and the camera off. Two results in quick succession leave exactly one result popup showing. With `dismissTimer` null, no result popup appears.